Converting a video to an audio format gives a file that still carries the video stream alongside the sound. The app is meant to produce audio-only files, so every converted file should hold only audio. The tests should catch a file that still has video in it.

Right now Convert runs ffmpeg with just "-y", the input and the output path, so the output format follows the extension. ffmpeg probably maps the video stream into any container that accepts one, so the "music" file still carries video. The fix belongs in the ffmpeg command: I'll add "-vn" after the input so no video stream is written. I want that rather than relying on each extension's container to drop the video, because that reliance is exactly what lets it through today. I'll update the comment to say the file holds audio only.

The test in ConvertTest only checks that each output file is non-empty, and a file with video passes that. I'll add a helper that runs ffprobe on the output, listing only the codec_type of each stream as bare CSV. It asserts that ffprobe exits with 0 and returns its output. The loop over formats then expects exactly "audio\n" for each extension. That pins down one stream of type audio. It also depends on the test machine having an ffprobe that prints in that form.